On the add-apps screen, typing in "Search apps" updates the search text but does not narrow the list. Every launcher app not yet added stays visible whatever is typed. Typing should filter the list to apps whose name or package name contains the text, ignoring case. A blank search should show every app. A tick should not be lost when the search hides that app. If someone searches "AL", ticks Alpha, clears the search and ticks Gamma, then Next and Done should save both apps. Without this, search is useless on phones with many apps.

Today `AddAppsViewModel` loads the launcher apps on a background thread and puts the full list straight into the `apps` state. `updateSearchText` only replaces `uiState` with a new `AddAppsUiState` that carries the text, so the query is stored but never used to narrow `apps`. Two other places read `apps.getValue()` as if it were the complete list. `applyPreselection` uses it to find the preselected package, and `selectedApps` uses it to build what Done saves.

I want `apps` to hold only the entries that match the query. I'll keep the unfiltered list in a private `allApps` field and derive `apps` from it through a `matching(text)` helper. The helper trims the text, lowercases it with `Locale.ROOT`, and keeps an app when its name or package name, also lowercased, contains the query. An empty query keeps everything. The result is wrapped unmodifiable, as before. Filtering in the view model fits better than filtering in the UI layer, because `apps` is the state the screen already renders.

Once `apps` is filtered, anything that needs every app must read `allApps` instead. `selectedApps` must do so, or a tick hidden by the search would be dropped from what Done saves. `applyPreselection` must also look in `allApps`, so a preselected package is found even when a query is active. `updateSearchText` sets `apps` from `matching(text)`. After loading, the loader sets `allApps` and the loaded status, and sets `apps` from the query already in `uiState`. That means text typed before the load finishes still applies. Selection itself lives in `headerState` as package names, so it survives filtering without any change there.

The new test should type "AL" and check that Alpha shows and Beta does not. That pins down both case-insensitive matching and filtering. It should then tick Alpha, clear the search, tick Gamma, and finish through "Next (2)" and "Done (2)". The database should end up with com.alpha and com.gamma in that order, both with the boot trigger. The test host needs a `type` helper for this. It also probably needs to wait for the loader thread while settling, since the app list arrives off the main thread.